The scripted test host that drives the app's screens cannot see what the help article screen shows. The article body is rendered in a WebView, and when the host describes the view tree it reports no content for that view. The host also gives no way to check what the app has stored, either in its database or in its files directory. I want script steps that print database query results and list stored files, and I want described WebViews to include the loaded article text, so help-centre flows can be verified from scripts.

Right now `describe` only pulls text from a TextView, with an EditText that has empty text falling back to its hint. A WebView is not a TextView, so it takes the other branch and its content never appears. The help article fragment's binding holds a WebView named `webview`, and the article HTML probably reaches it through a data load. Under Robolectric I can use `shadowOf(view).lastLoadData` to read what was loaded, and quote its `data` only when it is non-empty. The WebView check can come before the TextView check. An EditText is still a TextView, so the existing hint logic keeps working as it does now.

For stored state I am adding two steps to the dispatcher. The `db` step takes everything after the first space as SQL and runs it as a raw query against the database at `app.getDatabasePath("valtarel-db")`. I open it read-only so a script cannot change it, and I close both the database and the cursor with `use`. An empty result prints "db: no rows". Otherwise each row prints as column=value pairs joined by " | ". The `files` step walks `filesDir` and prints each file's relative path and size in bytes. A query on a missing table will throw, and I should check whether the step loop reports that the same way it reports other failures.

A test should load article HTML into the help article screen and assert that the description contains it. It should also run a `db` query that returns no rows and check the "no rows" line.